The RD calculator has two problems. Typing a decimal rate or principal, such as 7.5 percent, makes the calculation throw. The screen then crashes or fails instead of showing a result. Also, every keystroke in any field writes a new history entry, so one calculation fills history with partial results. The wanted outcome is that decimal rates and principals work, and that input which still can't be calculated shows dashes. It is also wanted that history gets a single entry per visit: the final result shown when the user leaves the screen.

CalculateAndSet parses tenure, rate and principal with Integer.valueOf. Any decimal point, or a value beyond int range, throws NumberFormatException. Nothing in the text-change path catches it. The only guard before the call checks that the three strings are non-empty. At the end, CalculateAndSet calls ConstantsKt.history with the maturity and interest text. Because the watcher reruns the calculation on every edit, each digit typed becomes a history row.

I'll parse rate and principal as doubles. Tenure stays an int, because it is multiplied by 12 in years mode and is probably used as a month count further down. I need to check that the remaining arithmetic accepts doubles for RateInt and PrincipalInt; the names stay the same but their types change. Decimal tenure, a lone point and oversized integers can still throw. So I'll wrap the call in a try that catches NumberFormatException and shows "-" in both outputs. That matches the empty-field branch, and is better than silently rejecting the keystroke.

For history, I'll store the string in a pendingHistory field instead of writing it each time. onPause writes it if it is non-null and then clears it, so only the last successful result is recorded. Clearing it also stops a pause/resume cycle from writing the same entry twice. One catch: an invalid edit after a valid one leaves the earlier result pending. I should reset pendingHistory on the dash paths too, so history doesn't record a value the screen no longer shows. The SIP, EMI and BMI screens get the same pattern. Tests should cover: a 7.5 rate gives a result, a "1.5" tenure shows dashes without crashing, and typing then leaving writes exactly one entry.